When a DeviceController is set up for Bluetooth, its DeviceListener hears nothing from the reader. Connecting, disconnecting, device info, a card being read, low battery and reader errors all happen, but every driver callback is empty, so the listener never learns about any of them. The audio path has the same gap. The listener should hear about these events the same way it does for its own calls, on the main thread and in order. This lets a caller see that the reader is connected and act on cards and errors.

Today WisePadCallback implements every WisePadControllerListener method with an empty body, and its class comment says outright that the relay to the DeviceListener is not written yet. The DeviceController side now has a real path: its tasks are posted one at a time to a main-looper Handler, and it has a ready flag that isDeviceReady returns. With the callback still empty, though, nothing from the Bluetooth driver ever reaches that path. The status never changes, so the device never becomes ready, and commands are refused.

I want each relevant callback to call one of the controller's own entry points rather than call the listener directly, so everything goes through the same task queue. onBTv2Connected and onBTv2Disconnected map to onStatusChanged with CONNECTED and DISCONNECTED. onBatteryLow maps the driver's BatteryStatus to BatteryLevel by name. onError becomes onEvent(ERROR, error.name()). onReturnDeviceInfo becomes onDataReceived(DEVICE_INFO, ...). onWaitingForCard calls controller.waitForCard(). For onReturnCheckCardResult, the driver's NONE has no same-named constant, so I translate it to NO_CARD explicitly and map the rest through valueOf by name. That only works if the enums keep matching constant names, which I should check.

EmvSwipeCallback needs the same relay so the audio path behaves alike. There the connection comes from onDeviceHere after the controller asks isDeviceHere on plug-in. The other callbacks stay empty, and I will say so in the class comment. A Robolectric test with the simulated reader should connect over Bluetooth and await onStatusChanged with CONNECTED. It should then check that device info, card results (including no card), and errors reach the listener with the mapped values.